In the moon mini-game, every win opens a fresh round on top of the old one instead of replacing it. After a few rounds the back stack is full of finished rounds, each still holding its sound player, its endlessly bobbing slots and an idle timer thread. The button that goes back to the game menu also stacks a new menu on top of the old one. The win fireworks only drift and never fall. A round should replace the last one, the menu button should return to a single menu, a closed screen should free what it used, and the fireworks should fall.

Right now the win path plays mediaPlayer, shows the fireworks, and schedules a Timer. After 3000 ms the Timer's task starts a new MoonGameActivity with a fade transition. Nothing finishes the current instance, and nothing cancels the Timer, so its thread probably stays alive. Each slot's ObjectAnimator is a local variable set to INFINITE repeat, so no code can stop it later. There is no onDestroy, so mediaPlayer is never released. The back button starts GameMainActivity with "5" under the "game" extra and sets no flags, so a second menu lands on top of the one already below.

I'll keep the existing design where a win starts a fresh instance, because onCreate is what draws new pictures and slots. Resetting the views in place would mean pulling all of that out of onCreate. So the task will call finish() after startActivity and then cancel its own Timer, which is allowed from inside its task. To stop the animators later, I'll collect them in a field list as they start. onDestroy will then cancel each one and release mediaPlayer. For the back button, FLAG_ACTIVITY_CLEAR_TOP clears this screen and the menu below it and starts a fresh menu, which is what I want. The fireworks get a small downward acceleration of 0.0003f at 90 degrees instead of 0f, so they probably fall as they fade.

SunGameActivity and EarthGameActivity follow the same pattern and need the same fixes. Sun also needs a guard so a shown win can't be re-won by a later fling. GameMainActivity needs its own animator and player cleaned up, and the point where it resumes background music needs another look. Tests should check that after a win only one moon round is on the stack. They should check that the back button leaves exactly one menu, that the Timer thread ends after it fires, and that onDestroy cancels every animator and releases the player.